The paginated screens (tools, entertainments, posts) each pass differently named callbacks to the shared pagination manager (onStateUpdated, onStateUpdate, onStateChange, and loadPage or loader). The tools screen should use the single agreed callback naming so it keeps compiling and stays consistent with the others.

ToolsViewModel builds a PaginationManager<Tools> with viewModelScope, a state callback named onStateUpdated, and a page loader named loadPage that calls toolsUseCase(page). The state callback logs "tools_load_failed" whenever the pagination state carries a non-null error, and it clears isRefreshing when loading ends. The entertainments and posts view models use other names for the same two parameters. The manager's constructor is being unified on onLoadUpdated and onRequest, so the old names no longer line up. I'm renaming only the arguments in ToolsViewModel. The bodies stay the same. I'm not adding filterNotNull the way posts does, because nothing here suggests toolsUseCase emits nulls. That is worth confirming against the manager's expected flow type.

I'm also importing the navigation goto helper alongside Screens, matching the other view models. It is probably meant for the navigation calls in the rest of this file, and those still need a look. Besides compiling, a test should confirm two things: the error is still logged once for each update that carries an error, and isRefreshing still resets when a refresh finishes.